The playing-progress interactor hands its subscription and its deferred observable construction to helper classes with unclear, dollar-sign names that are not defined alongside it. So how the playback position is read, which thread delivers it, and what the caller receives on failure cannot be read or maintained in one place. I want that behaviour written out inside the interactor, under readable names, with the same results as today. The position comes from the playback service on the executor, reaches the callback on the main thread, and a failure is logged and still answers the callback.

Today `execute` subscribes `progressObservable` with an instance of `GetPlayingProgressInteractor$1` built from the interactor and the callback. The setter swaps in a new `Observable.defer` over `GetPlayingProgressInteractor$2` only when a different `IPlaybackService` instance is passed. The names say nothing about what the observer does with values or errors, or how the deferred factory builds its stream. The class comment promises a read on the executor and delivery on the main thread, and nothing in this file shows where that happens.

My plan is to define both pieces as static nested classes in this file. The observer keeps references to the interactor and the `GetPlayingProgress$Callback`. `onNext` casts the value to `Long` and passes it on, which holds because the task returns a Long. `onError` logs "Error caught " through the interactor's logger and answers the callback with 0. `onCompleted` does nothing. The factory implements `Func0` and holds the interactor and the service it was bound to. Each `call` submits a fresh `GetPlayingProgressInteractor$Interaction` for that service to `interactor.executor` and wraps the future with `Observable.from`. It then uses `subscribeOn` with a scheduler made from `executor.getExecutor()`, so the blocking wait on the future leaves the caller's thread, and `observeOn` with the Android main-thread scheduler, followed by `serialize`. The executor is read from the interactor on every call, not captured once. I choose static nested classes with explicit fields over anonymous classes so the captured state is visible and each piece can be built and tested on its own.

The edge cases follow from `defer`. Every `execute` runs the factory again, so each call submits a new position query even when the service is unchanged. Passing the same service instance twice does not rebuild the observable. Passing a new instance rebinds the factory to that service. I also document in the observer that 0 on failure looks the same as a real position at the start of a track.

Other code that refers to `GetPlayingProgressInteractor$1` or `$2` probably needs a look, and those helpers may go away once nothing uses them. `$Interaction` keeps its current name for now. A test should pin down several things: the callback receives the Long the interaction returns, and an error logs and yields 0. Two `execute` calls must submit two tasks. A repeated same-service set keeps the observable, and a new service replaces it. Scheduler hooks will be needed so the main-thread delivery can run in a unit test.